In the method that saves a user's payment method, the local copy of the card holder name is declared as `Name`, which breaks Java's lower-camel-case naming for local variables and looks like a type. It should follow normal local-variable naming for readability and consistency.

Right now the method copies its inputs into final locals so the lambda passed to the new Thread can capture them: userID, payment, cc, exp and code are all lower camel case, but the card name is held in `Name`. It then goes into the `metodosdepagoporusuario` constructor along with the rest before `miDao.setMetodosDePagoPorUsuario` and `miDao.ejecutar` run. The capitalised name stands out from its neighbours and reads like a class reference, and style checkers probably flag it.

I'll rename the local to `name` and update its one use in the constructor call inside the lambda. Behaviour stays the same: it is still final, still set from ccName, and still passed as the fifth argument. The only risk is a clash with another `name` in the same scope, so I still need to check the rest of the method. No new test is needed beyond a clean compile and the existing save flow still storing the holder name.